At registration, the password confirmation is accepted even when it differs from the password only by letter case, e.g. "Secret12" and "secret12". Passwords are case-sensitive, so the user could end up with a password they did not mean to set. The two fields must match exactly.

In RegistrationFragment's validation chain, once Tools.isPasswordValid passes, the check that edPassword matches edPasswordConfirm uses equalsIgnoreCase. Any pair differing only in case counts as identical, so the "Les deux mots de passe ne sont pas identiques." toast never shows for a case-only typo. The account is then probably created with whatever was typed first, and the user's later login with the other casing fails. The fix is to compare with plain equals on the two getText().toString() values. I keep the existing toast and the result = false handling as they are. Trimming or normalizing the strings is not wanted, since spaces may be meant as part of the password.

Edge cases: two empty strings still match, but the earlier validity check should already reject an empty password. A test should fill both fields with strings that differ only in case and assert that validation fails and the toast appears. It should also check that exactly identical strings still pass.